The view binding class for the sport installation screen, like several other binding classes, finds its child views through a helper called `a_2` from package `e2`. What that helper does is unclear, and it is not part of any library we recognise. This makes the bind code hard to read and review, and it ties the bindings to something nobody owns. The bindings should use the standard AndroidX view binding lookup instead. Every view should be found, cast and checked for a missing id exactly as it is today.

The static bind method for `SportInstallationFragmentBinding` works through each required id inside a labeled block, `missingId`. For each one it stores the id in `id`, calls `a_2.a(rootView, id)`, and casts the result to the expected type. It breaks out of the block if the result is null, and the comments say the exception then reports the missing id's name rather than the field name. The views looked up this way are:
- the generic `button` as a `Button`
- `downloadButton` as a `FrameLayout`
- `footer` as a `TextView`
- `footerDivider` and `installationImage` as `ImageView`
- `instructionsHeader`, `instructionsText` and `recommendedVersions` as `TextView`

Nothing about this logic is wrong. The problem is only the dependency on `e2.a_2`, a name whose meaning is unclear.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding itself uses: it searches the root's children for the id and returns the view or null. That matches the null check that drives `break missingId`. I could call `rootView.findViewById` directly, but that would break the pattern the other binding classes follow. It would also mean checking separately that a match on the root view itself is handled the same way. I also need to confirm that `a_2.a` really returns null for a missing id rather than throwing. If it behaves differently, the error path changes silently.

The casts stay as they are. `downloadButton` is still cast to `FrameLayout`, so a `Button` carrying that id still throws `ClassCastException`. The same holds for `footerDivider` as an `ImageView`. The order of the lookups is unchanged, so the first missing id is still the one reported. Only the import and the lookup calls change, from `e2.a_2` to `ViewBindings`.

The same swap is needed in every binding class that imports `e2.a_2`, including the no-connection, logger window, categories item and the two dialog bindings. I should also check that the viewbinding artifact is on the module's classpath.

Tests should pin down three things:
- Binding a complete layout fills every field with the correct view.
- Removing one id fails with that id's name in the message.
- A view of the wrong type under `downloadButton` still throws `ClassCastException`.